On the generated forms, the email and website fields don't behave as text fields. The email field has no input class set, and the website field is set up like an email field. Users get the wrong or a missing keyboard. Both should take text, each with the keyboard suited to its kind of input.

In FormBuilder, the inputType chosen for EMAIL_FIELD is bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag. Without TYPE_CLASS_TEXT it has no class, so the keyboard doesn't know to offer text entry. WEBSITE_FIELD copies the same email variation, which is a plain mistake, since a URL wants the URI variation. The fix is to OR each variation with TYPE_CLASS_TEXT and to switch the website field to TYPE_TEXT_VARIATION_URI. Phone and the else branch already carry a class. The date branch also uses only a variation constant, so it probably deserves its own look later. I'm not touching it here.

In FormsFragmentTest, the rendered visitor form gives the EditTexts in order. Email sits at index 1 and website probably at index 3. I'll assert that those two inputs carry exactly class-text plus the email variation and class-text plus the URI variation. That pins both the missing class and the wrong variation.